In the apply-refund screen, after one image upload fails and the counters are reset, results from uploads still running in the failed round keep arriving and are counted as successes. The resource list and success count then mix stale and new uploads. Only results from the current upload round should count.

Right now every upload is started with a fixed result tag of 0, and UploadSuccess increments mSuccessNum and appends a Resource whatever tag it gets. The failure path resets mSuccessNum to 0 and clears mResourceList so the user can retry from zero. But other uploads from that round may still be in flight. When they finish, their success callbacks land after the reset and count toward the new attempt. That can push the count to the expected total too early, or leave images from the abandoned round in the list.

The `result` parameter already goes out with each upload and comes back in the callback, so I can use it as a batch id without new plumbing. I'll keep an mUploadBatch counter, pass it in place of the literal 0 when starting uploads, bump it in the failure handler next to the reset, and have UploadSuccess return early when `result` doesn't match. I still need to check that the upload helper really echoes that argument back unchanged as `result`. A test should have one upload fail, then a late success arrive carrying the old batch, and confirm that mSuccessNum and mResourceList stay untouched.